The explore search screen passes a bare 1031 to `backToHome` when it returns a chosen search result to the home screen, and it does this in two places. The number says nothing about its meaning and can drift from what the home activity expects. The call sites should show their intent clearly.

In `ExploreSearchFragment`, both paths that return a found location call `activity.backToHome(1031, intent)`. One is in the click handler that builds the intent from a bundle. The other is in the JSON handling branch, which first removes the old history entry and re-adds it via `CommonDataManager`. The 1031 is a request or result code that the home side probably switches on to recognise "search location found". As a literal it gives no hint of that and can silently diverge from the receiver.

Only this file changes, so a named constant `SEARCH_LOCATION_FIND` must already exist on `FragmentActivityBase`. I still need to confirm that it equals 1031, so behaviour stays identical. I'll reference it through the class rather than redeclaring a local copy, so both ends share one definition. Other callers of `backToHome` elsewhere may still pass literals and deserve a look. A test should check that selecting a result delivers the intent to the home screen with the same code as before.